When no stored pre_host_wss override exists, the socket URL is chosen by network connectivity: a connected device goes to the test host, an offline one to the live host. Production users on a working network end up on the test socket server. The host should follow the build environment instead: live for normal builds, test for test builds.

Right now the fallback URL in this initialisation path depends on AppContext.isNetworkConnected(). When the device is online, which is nearly always, it resolves to wss://wss-test.chat.example/wss, and only offline does it pick wss://wss.chat.example/wss. That is backwards for a release build, and connectivity is the wrong signal for host selection in any case. The override order stays as it is: storedWssUrl still wins, matching how pre_host_mi works for the API. I replace the connectivity check with an environment check through AppContext.isTestEnv(). A non-test build gets the live host and a test build gets the test host. I write it as the negated condition so the live host is the first branch, and I rewrite the comment to match.

I still need to check that isTestEnv exists on AppContext, or add it elsewhere. I also need to look at whether any other caller relies on isNetworkConnected to pick a host. A test should cover three cases. With no stored URL, a non-test environment yields the live URL and a test environment yields the test URL. A stored pre_host_wss value overrides both, whatever the connectivity.